The account-job tests talk to the stub server without the program's init having run, but the real app runs that init once the user agrees to the terms. That init installs the server's CA, so from then on the app asks the server over HTTPS first. As things stand, the tests cover a path no real user takes. The tests should set up the app the way its start does, and each test should begin with a fresh application as in a new process. The email sign-up flow should also be reusable from a start-chain test that follows a new user from agreeing to the terms through to signing up.

Right now the @Before in AccountJobsTest starts a StubServer and points SERVER_NAME_DBG at the loopback address. It resets ThrottledClickListener.lastClickTime, and the tests then drive EmailLoginActivity against the server. It never records the usage agreement and never calls MyApp.init. The real start runs that init once the terms are agreed, and it installs the server's CA. So these tests skip the HTTPS-first setup that users actually get. I'll mirror the start: call AppConfig.setUsageAgreement(true), then MyApp.init with the application context, right after the server preference is written.

Init is guarded by AppConfig.globalInitDone. Robolectric keeps static state between tests in the same JVM, so once one test sets that flag, the next test's init would probably be skipped. That would hide whether init works against the newly started server. The @After should clear globalInitDone after stopping the server, so each test starts as if in a new process. The other suites that hit the server (OtherScreensTest, ServerReportJobsTest, SyncJobsTest) need the same setup and teardown, and StartChainTest needs the teardown too.

I also want a start-chain test in another package. It goes from WelcomeActivity through the terms and Login3Activity to EmailLoginActivity, then signs up on the server. I don't want to copy the form-filling code. So the instance method submit(pick, pin) becomes a thin wrapper around a public static submit that takes the activity, the server and the pick. CheckBoxPick and login(uid, pin) become public so that test can pass a lambda for signupCheckBox and check the result. Keeping the instance overload means the existing tests in this class don't change.

The tests should pin down a few things. Sign-up, login and reset must still reach the server with init done. The new start-chain test should see HttpClient.sslSocketFactory set after the login click, and should then complete an email sign-up. Clearing the flag in teardown needs checking across tests running in order, so one test's init doesn't leak into the next.